MagnifierView does not build against the current shared utilities. It still imports DisplayConfig from the old utils package and reads the screen size through the Companion accessors. It should pick up screen width and height the way the other views now do, so the app compiles again.

MagnifierView imports com.soldevan.utils.DisplayConfig and fills screenWidth and screenHeight in its constructor from DisplayConfig.Companion.getWidth() and getHeight(). Sibling classes such as CameraView, CameraCompareView and WebPaintView are moving to static calls, getScreenWidth() and getScreenHeight(), and CameraCompareView is also moving its import to com.soldevan.util.DisplayConfig, which WebPaintView already uses. I infer the helper has moved and no longer exposes a Companion, which would make this file the one that still fails to compile. The fix is to switch the import to com.soldevan.util and call DisplayConfig.getScreenWidth() and getScreenHeight() directly, matching the other views rather than adding a shim on the old path.

The rest of the constructor stays as it is: MagnifierImp is still built from this view, the bitmap and the listener, and the context is still cast to MainActivity. The values should be the same screen dimensions as before, though I should confirm that the new getters return the same measurement the old ones did. Compiling the module is the main check. A simple test can then construct the view and assert that its stored width and height match the new getters.